Working out the charset and MIME type from content-type headers is spread across several overlapping helper classes: CharsetUtils, HeaderUtils, ContentHeaders and ContentTypeUtils. Each call site picks one of them more or less at random. Viewers, editors, the HAR exporter and the session model should all go through one consistent content-type API, so that behaviour stays uniform and maintenance is simpler.

QueryStringViewer takes the query part of the file after the '?' and builds a FormParser with the charset from CharsetUtils.getCharset(this.getHeaders(transaction, index)). FormBodyViewer and Transaction use the same CharsetUtils call. URLEncodedBodyEditor uses HeaderUtils, and HarExporter uses ContentHeaders. ContentTypeUtils already exists, with an extractCharset method that MultipartTreeTableModel calls. Having several helpers that do the same job invites drift between them. I'm standardising on ContentTypeUtils because it is already the content-type home. Its charset method becomes getCharset, overloaded for both headers and a raw content-type string, and it sits beside getMimeType, getContentType and toBytes.

For this viewer the fix is just the import and the single call. The argument type and the FormParser usage stay the same, so behaviour should only change if the consolidated getCharset differs from the old one. I still need to check how it handles a header with no charset or a null return. The other callers move across at the same time. Once they do, the old classes can probably be retired. A test should pin getCharset over headers that have a charset, headers without one, and a missing content-type header.